The orders screen's code is named as if it were the call-log screen. Its background loader, the list adapter and the adapter's data array all carry log or contact names, or generic ones, though they only handle orders. Sibling screens and helpers have similar misspelled or meaningless names. This makes the code hard to read, search and review, and it makes mistakes between the two screens more likely. I want every name in the orders screen to say what it holds, with the same renaming applied across the project. What users see on screen must not change at all.

Right now ViewOrdersFragment builds its list in three steps. It starts an inner AsyncTask called LogsDownloadTask through a local named wrker. That task's onPostExecute hands the returned ArrayList of OrderItemPojo to an inner BaseAdapter called MyCustomAdapter, but only if the list is not empty. The adapter copies the items into an array field named callLogs, and its constructors take parameters named contacts and contactdata. Every one of these names describes call logs or contacts, yet the data is orders. The cause looks simple: the fragment shares its structure with ViewLogsFragment, which has its own LogsDownloadTask and MyCustomAdapter, and the names were never adjusted for orders.

The fix is a rename only. In this fragment the task becomes OrdersDownloadTask and the local becomes worker. The adapter becomes OrdersAdapter and its array becomes orders. Both constructor parameters become items, the name a reader would expect for whatever gets copied in. I considered merging the two adapters or pulling the download task into a shared base class, since the code clearly repeats itself. That would mix a behaviour-bearing refactor into what should be a zero-risk readability pass, and the two adapters bind different pojos and different row views anyway. Keeping this step to renames makes review trivial.

Behaviour has to stay identical, including the parts that read oddly. The loader's empty-result branch still sets no adapter. The date parse still blanks the field on ParseException. The BigDecimal rounding to two places with HALF_UP stays as it is. The status label still changes when the raw total equals the double 0.15. I leave all of these untouched on purpose so that any change to them comes as its own separate piece of work. The existing comments about getItem returning null and about parsing stay accurate under the new names, so they need no changes.

Other files need the same treatment so the project reads consistently. In ViewLogsFragment the adapter becomes CallLogsAdapter and wrker becomes worker, while the callLogs field keeps its name because it really holds call logs. In the same file a lookup local called toannotatex becomes number. The misspelled getRoundedDoubleVlue becomes getRoundedDoubleValue in both places it is defined, along with its callers. In GcmIntentService, notifyAndsendToURL is recased. In SetCallerIDActivity, VerifyCode becomes verifyCode and a local named x becomes reply. In FetchCallerID, getClient becomes client, getResponse becomes response and pshash becomes generatedHash. All of these are private or package-private inner names, so nothing outside each file should refer to them, but I will still search the project before renaming each one.

The main risk is a missed reference. Inside one file the compiler will catch that. Anything that refers to these names by string, such as reflection or keep rules, would not fail at compile time. These are probably not involved, but I will check. There is also some risk of mixing the two screens up: after the rename, each fragment's inner classes have distinct names, which helps searching and stack traces.

A test should pin down that the orders list looks and behaves exactly as before. Feeding the adapter a list should give getCount equal to the list size. A row should show the status, the "Trans.ID: " prefix, the formatted date and the three dollar amounts rounded to cents, for example 2.5 shown as 2.50. An empty result should still leave the list without an adapter. The call-log screen, the balance display and the callback rates dialog should format their values the same as they did before the renames.